GpsUploader no longer compiles against the current SDK. The packet-request helper has moved into the HttpRequests holder in the netclient package, KNSDK now exposes car interface state as a property instead of a getter, and estimatedTimeLag is no longer an Int. GPS log upload should build and keep writing the same binary entry layout as before.

GpsUploader imports createPacketRequestWithCallback as a top-level function from the netclient package, but that helper now lives on HttpRequests, so the import has to point at HttpRequests.createPacketRequestWithCallback. Other callers, such as the route and UI code, already reference HttpRequests. The call sites should probably stay as they are because the function name does not change. In the entry writer, KNSDK.getCarInterface() no longer resolves. It is now the Kotlin property carInterface, which is still a Boolean, so the byte written is still 1 when the car interface is on and 0 when it is off.

The estimatedTimeLag field is no longer an Int, most likely a Long or another numeric type. I could widen the field with writeLong, but that would change the record layout the server parses. Several other fields in the entry are narrowed to match their slots: angle, hdop and vdop go to short. So I convert with toInt() and keep it a 4-byte field. The edge case is a lag too large for an Int. toInt truncates it, and that is acceptable for a time lag. I should check what type the field now has so the conversion is correct. A test should serialize one GPS entry and confirm the field order and widths, with the lag written as 4 bytes and the car-interface byte taken from KNSDK.carInterface.